The check for whether the game may write to shared storage is wrong. It reports "allowed" whenever the device uses scoped storage, and it never asks whether the user actually granted the storage permission. It should answer true only when that permission is granted. Otherwise the SDK may try to write shared files it has no right to write.

Right now `isStorageAllowed` just returns `isScopedStorage()`. That method is true on Q and above when the device is not on legacy external storage. So the answer depends on the OS version and storage mode, not on what the user granted. On a pre-Q device where the user denied `WRITE_EXTERNAL_STORAGE`, it says false, which happens to be correct. On a scoped device it says true, which is not a grant at all. I'll ask the system directly with `ActivityCompat.checkSelfPermission` against `WRITE_EXTERNAL_STORAGE` and compare the result to `PERMISSION_GRANTED`.

I need a Context for that, and `XxBaseInfo.gContext` is the SDK's global one. It can be null before init, so a null context returns false. Callers such as `shouldUseAppStorage` probably rely on this value and still need a look to confirm the new meaning suits them. A test should pin both outcomes: granted gives true, denied gives true nowhere, and a null context gives false.